In the circle feed, after I like a post its like button stays greyed out. Once the list scrolls and that row's view holder is reused for another post, that other post cannot be liked either. Each post's like button should start out clickable again when its row is shown.

In onBindViewHolder, the like click calls listener.onZanClicked with the circle id. It then shows the count plus one in zanText and disables that view so the row cannot be liked twice. The count in info is never changed. Nothing in the bind code sets the enabled state back. RecyclerView reuses holders, so a holder that was disabled keeps that state when it is bound to a different post. The comment above the click code even admits that a recycled holder stays disabled.

The fix is to call setEnabled(true) on zanText in the bind, next to the other field setup, so every bind sets the button afresh. I will also reword the comment to say the next bind enables it again. One effect I accept: rebinding the same post re-enables the button and shows the old count from info, since info is not updated. A test should like a row, scroll until its holder is reused, and check the new row's like button is enabled.